The information view model no longer fits the shared base view model or the screens that use it. It still launches its category and detail requests through the older request helper and its callback names. It also exposes its LiveData under names the screens probably no longer look for. The view model should run both requests through the base class's current request entry point. It should expose categories, detail and errors under the names the screens expect. Requests, errors and the guards around them must behave exactly as they do now.

Today requestCategories and the detail request both go through handleExceptionWith. They pass apiErrorBlock for the (code, message) handler and finallyBlock for cleanup. The base class now offers execute, which takes onMessage (or error) for the handler and complete for cleanup, with handleError as the default onError. handleExceptionWith is probably gone or on its way out, so these call sites likely break. The other information list view model is moving to execute with onMessage and complete in the same way. I'll follow that so the view models read alike. The launch wrapper is an option, but it lacks the session parameter and would add a second naming style here. publishOnMain now sits on the base class, so the category block can keep calling it unchanged.

The public LiveData names change from categoriesResult, detailResult and errorEvent to categories, detail and error. Their types stay MutableLiveData and MessageLiveData. Renaming the property to detail clashes with the local val detail in the detail block, which would shadow it. So the fetched value becomes info, and info is what gets posted. Each screen that observes the old names needs to be updated, and those still need a look.

What has to hold is the guarding. categoryGuard.tryClaim still takes whether categories already holds a value. complete still releases the guard on success and on error, so a failed load can be retried. In the detail path, loadedId is set only after posting, and complete still clears currentId only if it still matches this id. A test should check several things. A second requestCategories call after a load doesn't start another request. A failed category request posts an error typed "information_category_list" and frees the guard. A failed detail request posts "information_detail" with the code and message. A newer detail id survives the older request's cleanup. Both requests leave showLoading at its default, so the loading indicator is probably still shown; I should confirm that.